In the feedback reply list, FeedReplyAdapter colours the name label through a single-letter holder method, `e`. That call is unclear and does not match the readable helper API the other adapters use. The reply author label should get its colour through that same readable API, so the adapter builds and reads cleanly.

Right now FeedReplyAdapter sets the tv_name text to "客服回复" for item type 2 and "我回复" otherwise. It then colours the label with helper.e(...), passing #8DFD59 for staff replies and #333333 for the user's own. The name `e` tells a reader nothing. Sibling adapters such as ReplyBeanAdapter and IndexIconAdapter are moving to setText, setGone, setBackgroundColor and getView on BaseViewHolder, so a lone `e` here probably no longer resolves and breaks compilation. The intent is plainly to set the label's text colour, so setTextColor is the right replacement. I'm keeping the same colours and branches. Nothing else in this method uses single-letter names. setText is already readable, and so are the item accessors like getItemType, getDescribe and getAddtime.

The wider set of changes may touch other methods in this class, such as the convert override. Those still need a check for leftover short names. A check should confirm that staff replies show green text and user replies show #333333 after views are recycled.